The members of the shared AppGlobals object have single-letter names such as m(), h, g(param) and c. Call sites in HttpClientManager and the other network code can't be understood without looking up what each letter means. All of them should get descriptive names that say what they hold or do. Behaviour must not change.

In HttpClientManager the cached client is built from an OkHttpParam. The param takes the application from AppGlobals.m(), and its retryOnFailure default comes from AppGlobals.h. The builder comes from AppGlobals.g(param). A reader can't tell these are the application, the retry default and an OkHttp builder factory. It is worse because AppGlobals also has a String field g and a function h(param) that builds a client, so the same letter means different things in different places. I'll rename these to requireApplication, defaultRetryOnFailure and createOkHttpBuilder. Adding wrappers while keeping the old names would leave the letters in use, so I'm renaming outright.

This is a pure rename, so every caller has to move with it. That includes the Glide factory, the upload client, the video cache, PingManager, CategoryDetailViewModel and the files I haven't opened yet. Some callers use the fully qualified path, and that needs a look too. The test that matters is that the project compiles and that the existing network tests still pass unchanged.